When claiming gold from a directional red package fails, because the request fails outright or the server returns a business error, nothing happens. The failure is dropped before it reaches the package logic, and the red package view stays open with the claim left hanging. A failed claim should be reported through the callback and should close the view, so the user is not left stuck.

The driver's redHttp hook wraps the claim request in an HTTP callback. Today its onPmFailure and onPmError only call the super methods, so the AbstractBusinessDataCallBack that DirectionalRedPackageBll passes in never hears about a failure. The same gap runs down the chain. The bll's onDataFail overloads are empty, and the view's onReceiveFail, onReceiveError and onHaveReceiveGold handlers are empty too. initResult has already set hasRequest and luckyGold from goldNum before any reply comes, so a failed claim leaves the view in its result state with nothing resolving it.

I will forward the two failure kinds in the driver. onPmFailure goes to the two-argument onDataFail with the message and LiveHttpConfig's fail status. onPmError goes to the three-argument overload with the error status, responseEntity.getErrorMsg() and getBusinessCode(), so the business code survives. I keep the super calls so the base handling still runs. In the bll, the two-argument form maps to onRedPackageSend.onReceiveFail and the three-argument form maps to onReceiveError with isConnect false. That needs onRedPackageSend to be final so the anonymous class can capture it. In the view, each of these handlers dismisses. A test should check that a network failure and a server error each reach the matching OnRedPackageSend method and dismiss the view, and that the success path behaves as it does today.